In the emoticon use case, the detail-with-image domain model is imported under an alias, `EmoticonDetailWithImageModel`, which hides its real name. Readers and searches do not connect it to `EmoticonDetailWithImageDomainModel`. The class should be referred to by its actual name, with no change in behavior.

Right now `EmoticonUseCaseImpl` imports `com.talsaro.emoticon.EmoticonDetailWithImageDomainModel` under the alias `EmoticonDetailWithImageModel`. The remote branch uses that alias when it casts `result.value` from the `DataResult` returned by `getEmoticonDetailWithImageRemote`. The alias drops the "Domain" part of the name, so it reads like a different type from the domain models used elsewhere, such as `EmoticonListDomainModel`. It also means a search for the real class name misses this cast.

I'll drop the `as` clause from the import and cast to `EmoticonDetailWithImageDomainModel` directly. This is a pure rename at the use site. The nullable cast and the `return@onSuccess` on null stay as they are, so behavior does not change. I still need to check the rest of the file for any other use of the alias name, because the compiler will flag any I miss. No new test is needed. Existing tests of the remote path that refreshes the local DB should keep passing unchanged.